The reading and listening tests confirm that an article's audio URL is set but never actually play it, so the listening detail's core controls go unchecked. Nothing verifies that the play button starts and pauses playback and swaps its icon, that 单句循环 keeps playback on the current sentence, that turning it off lets the clip play on to its end, or that 循环 restarts the clip. The membership test also never checks what a guest sees when opening a listening article. Add coverage for these behaviours so regressions in playback and access show up in tests.

Today the listening part of the reading test opens the article, checks that 周末去市场。 is shown, and asserts that `PlayerManager.playbackListener!!.currentUrl()` points at the stub server's `ls/05.mp3`. It then moves straight on to the speed control and the settings sheet. Playback itself is never started. The listening detail's play button, the repeat-one and repeat toggles, and the sentence tracking in `detail.currentIndex` could all break while every test still passes.

To exercise real playback under Robolectric, the player needs a bound service and a media player that reports a duration. My plan is to set `ShadowMediaPlayer.setMediaInfoProvider` to return a 2000 ms clip, start `MusicService` through `Robolectric.setupService`, and pass its binder to `PlayerManager.serviceConnection.onServiceConnected`. I could stub the playback listener instead, but that would only check the fragment's own wiring and miss the path through the starrysky service. That path is where looping and completion probably happen, so I want the real service. The sentence timings I rely on, 0–0.9 s and 1–1.9 s, probably come from the stub article's data. That still needs a look before I lean on the exact indices.

The sequence goes like this. I turn on 单句循环 and tap play, then wait until `isPlaying()`, and the icon should be `ic_pause`. I read the icon through `shadowOf(drawable).createdFromResId`. After about 1.5 s of playback the index must still be 0. Without the loop it would already be on sentence 1, so this shows the loop is holding. Next I turn 单句循环 off and let the clip run out. Playback should stop, the index should be 1 for the last sentence, and the icon should go back to `ic_play`. Then I turn on 循环 and play for 3 s, past the 2 s end, and it must still be playing. A second tap must pause it and restore `ic_play`. For time I use a small helper that waits until `SystemClock.uptimeMillis()` passes a target inside `settle`. I avoid a fixed sleep because Robolectric's clock only moves as the looper is driven.

The edge cases are mostly timing. The 1.5 s check has to land after sentence 0 ends but before the clip ends. Waiting for `!isPlaying()` has to rely on natural completion, not on a pause. The 3 s window has to go past the clip's end so that a restart is actually observed. Because the media info provider is static, it could leak into later tests. It is set only in this flow, but that is worth keeping in mind.

For the membership test, I add a guest check before `logIn()`. It navigates to `listeningDetailFragment` with `bundle_key_id` set to `ls01`, waits for the 登录已失效，请重新登录 message, and asserts that neither `button_publish` nor `button_no_publish` is shown. This pins down that a refused load shows no editor controls. No production code needs to change for any of this.